The connectivity receiver registration in MainActivity spells out the connectivity-change broadcast action as a hand-typed string literal. A typo there would fail silently and stop network-change updates. The registration should use the platform's own definition of that action, with the same runtime behaviour.

MainActivity builds an IntentFilter at runtime and registers connectionReceiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". The comment beside it notes that the registration lasts as long as the activity. The code works, but the action name is a bare string. A misspelling would compile fine and the receiver would just never fire. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for the same value, so I'll import android.net.ConnectivityManager and pass that to addAction. Nothing else in the registration changes.

I'm not redesigning this around a NetworkCallback. That would change the receiver's contract, and it's a larger job than tidying the action name. The constant is deprecated on newer API levels, and the literal behaves identically, so switching carries no new risk. Whether connectionReceiver itself checks the action string, and whether it is unregistered in the matching lifecycle method, still needs a look. A test only needs to confirm that the registered filter matches the connectivity-change action.